The address list adapter still uses the old names for several shared pocket-module pieces: the networking package, the view-holder hook in the base adapter, the message-box call, and the way messages are sent between screens. Other screens in the module use a single consistent set of names. Because of the mismatch, the address list no longer fits the module's shared code. It needs to use the same APIs as everything else, so it builds again and keeps working as it does now. Selecting, editing, deleting and changing the default address should all behave exactly as before.

MyAddressAdapter extends VHBaseAdapter and overrides bindActions(holder, postion). In select mode that method hides editContainer and splitLine. The adapter imports CourseApi and HttpRequest from the old net package. When someone tries to delete the last address and canDeleteLast is false, confirmDelete calls MessageBox.showMessage. After a delete or a default change, it posts message 20019 to SelectDeliveryAddressActivity through AppContext.getInstance().getController(). Sibling classes like MyAddressEditActivity and PocketSunPhotoActivity are moving to the network package and to getMessageDispatcher(). This adapter has to follow the same names, or it drifts out of step.

The fix is to rename each reference. CourseApi and HttpRequest come from the network package. The override becomes initViewHolder, which I take to be the base adapter's hook now, though I still need to confirm that in VHBaseAdapter. Keeping @Override matters here. Without it, a method still named bindActions would compile but never run, and select mode would quietly show the edit controls and split line again. The dialog call becomes MessageBox.showDialog with the same context, string and Callback2 arguments. PlaybackView is moving to createDialog for its longer overload, so I need to check that the three-argument showDialog exists with the signature I'm using. The message dispatch becomes getMessageDispatcher().sendMessage, with the same target class and the same what code of 20019. I'm not changing behaviour, so the shared-message comment for delete and default change still holds.

For tests, I want to pin down four things. Select mode still hides editContainer and splitLine. Deleting the only address with canDeleteLast false shows the dialog and does not delete. A delete or default change delivers what == 20019 to SelectDeliveryAddressActivity. Requests still go through the network CourseApi. Any other VHBaseAdapter subclasses probably need the same hook rename, and I need to check them.